The feedback history screen builds its paged request for `api/baZi/getUserContactOnPage` through helper classes and methods whose names are unreadable, imported from unclear packages. Nobody can tell at a glance which HTTP verb is used, how parameters are attached, or how the subscription is bound to the activity's lifecycle. We want this request written against the project's ordinary RxHttp and RxLife APIs, the same way other screens are being moved over. The request, its parameters and the success and error handling must stay the same. The goal is that the code can be read, reviewed and maintained.

Today `requestData()` calls a static factory on `pLQDZu116pLQDZu391u116_2` with the endpoint path. It chains a repeated method for each of the four parameters, appid, userId, page and limit. It then maps the result to `FeedbackHistoryResp`, passes it through a lifecycle wrapper from `yeGyf1u106yeGyf1ua5bu106_2` built from `this`, and subscribes with `onDataLoaded` and `handleError`. The same unreadable names appear in the other screens being converted. There, the one called with a path maps to `RxHttp.postForm`, the parameter method to `add`, the mapper to `asClass`, the wrapper to `.to(RxLife.toMain(this))`, and the terminal call to `subscribe`. The fragment also uses a second factory name, and that one maps to `RxHttp.get`.

I will apply that same mapping here. Because this file uses the same factory name that the other screens turn into `postForm`, it becomes `RxHttp.postForm`, so the request is still sent as a form POST and not a GET. The two imports change to `com.rxjava.rxlife.RxLife` and `rxhttp.wrapper.param.RxHttp`. The chain keeps its order and its two-lambda subscribe, so `onDataLoaded` and `handleError` receive the same types as before. No explicit `Consumer` wrapping is needed here, because the lambdas are passed straight through.

I need to confirm that the build pulls in the real RxHttp and RxLife artifacts and that no other code in this file still refers to the old names. Since `RxLife.toMain` ties delivery to the lifecycle and the main thread, callbacks after the activity is destroyed should still be dropped. A check should confirm three things: the request still reaches the same path as a form POST with the same four fields, a successful response still reaches `onDataLoaded`, and a failure still reaches `handleError`.